Callers pick a transport by passing the bare integer 6 to `EndpointFactory.INSTANCE.createTransport`, both in the service code that opens the socket client and in the WebSocket channel tests. Nothing at the call site says that 6 means a WebSocket transport, so readers have to look it up and a mistyped number would go unnoticed. Each caller should state plainly that it wants a WebSocket transport.

Right now `NetService` and three tests in `WebSocketChannelTest` call `createTransport(6)`. The tests open `wss://` and `ws://` URLs and expect WebSocket behaviour such as "connected 101 true", so 6 clearly selects the WebSocket transport. The number itself says none of that. The fix is to give that value a name on `EndpointFactory`, `WEBSOCKET`, and use it at every call site. I'm choosing a named constant rather than an enum or a separate factory method because it keeps the current `createTransport` signature and the selection logic untouched. The constant has to hold the same value the factory already maps to WebSocket, which is probably still 6; I should confirm that against the factory's dispatch.

Nothing else about how the transport is built or opened changes, so the TLS tests, the "failure -1" test, and the service's listener wiring should behave exactly as before. I also need to check the rest of the project for other `createTransport` calls with literal numbers. The existing tests already pin the behaviour: if the constant ever points to the wrong transport, the handshake and failure assertions will break.